The map screen's code has small readability problems. In showMedals, a loop variable named only str holds a house number, and the fling update multiplies the velocity by a pointless factor of 1. Both should read plainly, and the map's behaviour must stay exactly the same.

In showMedals I loop from 0 below NUM_HOUSE. I turn i + 1 into a string, check whether the user's progress set contains it, and if so place a "medal" sprite at the center of the entity named "medal_" plus that string. The variable is called str, which says nothing about what it holds, so I rename it to house. That is a pure rename inside the loop. The lookup key and the entity name stay the same. In update, the camera x is moved by flingTracker.velocity * 1 * delta. Multiplying by 1 does nothing. Dropping it keeps the arithmetic identical, matching the comment's example where velocity 300 and delta 0.016 move the camera 4.8 toward smaller x.

This pass goes with a wider cleanup in the tween callbacks elsewhere, which now use imported BaseTween and Tween instead of fully qualified names. Here I only rename and simplify. There is no change in behaviour, so the existing tests are enough. A useful test would fix the 4.8 shift for those inputs and check that a medal appears for every house in progress.